The mapping-details exchange class is full of casts that do nothing: String casts on the results of getString, MessageExchange casts on fields that already have that type, and byte casts on values that are already bytes. Each one raises an unnecessary-cast warning in the IDE and the build. The real warnings get lost among them, and readers are left wondering whether a conversion is meant. The sibling exchange classes have the same pattern. I want these casts gone, with behaviour left exactly as it is, so the code is quieter and easier to read.

In this class, property values are read through getString on a PropertyMap or on a map entry, and the result is cast straight to String: for example when reading columnName, dataStoreHandle, xmlMessageName, xmlMessageContent and the four userExit…TableImage properties. getString already returns a String, which is why the compiler calls these casts unnecessary. Three helper methods do the same with exchange fields. They cast targetXmlAssignmentExchange, targetXmlMessageExchange and columnAttributesExchange to MessageExchange before calling getQuery, and those fields are probably declared as MessageExchange or a subtype of it.

The byte handling has the same problem. The code reads onDMLError with getByte into a byte local, then casts it to byte again when passing it to setByte. structureChanges and onChangeError get the same treatment and are probably byte locals read the same way. In the EncodingType context, a (byte) cast wraps the result of targetColumns[i].getByte("mbcsEncodingType"). That cast is split across two lines, which makes it look even more deliberate than it is.

I will delete only the casts that are provably redundant and leave every other token of each statement alone. Some casts look similar but are not redundant, so they stay. The (Byte) cast on unicodeColumnMap.get(columnName) stays because the map is probably raw, so get returns Object. The (AbstractQuery) casts on messageExchange.getQuery() stay because getQuery probably returns a wider type. I am not changing the local declarations. I could drop the intermediate messageExchange variable in the three helpers, or inline the userExit locals, but that is a refactor rather than cleanup. Keeping the variable shapes makes the change easy to review line for line.

Correctness here comes down to static types. Removing a reference cast to a type the expression already has cannot change the runtime behaviour, because the checkcast it would produce always succeeds. Removing (byte) from an expression that is already byte does no narrowing either way. The one risk is that a value I assume is a byte is actually wider, for example if structureChanges or onChangeError were declared as int. In that case setByte would no longer compile. That would show up at build time, not as a silent change in behaviour. Before removing each cast, I will check the declaration of each local and the return type of getByte and getString.

The same pattern appears in DeleteSubscriptionInfoExchange, ExchangeGetSubscriptionInfo, RuleMappingsInfoExchange and ExchangeGetSourceMBCSTranslation. Those classes cast getString results to String, cast getItems to ArrayList, and cast getContexts to Context[]. I will clean those up in the same pass so the warning set drops as a whole. Where a value still comes from an untyped get, such as properties.get("sourceDatabase"), the cast has to stay.

No new behaviour needs testing. The checks are that the module compiles cleanly and that the unnecessary-cast warnings for these lines are gone. The existing exchange tests should then pass unchanged. If there are tests that drive the target-availability settings, the MBCS encoding context, or the user-exit table-image query fields, they would confirm that the same values still reach the query. A compile failure on any setByte call would mean one of my type assumptions was wrong, and I would put that cast back.